The habit row click listeners still refer to the old `ActionPlanAdapter.HabitRowHolder` and read the holder through the unclear `a` and `j()` members. The adapter is now the DAP habit adapter, so they need to point at its holder type. They should read the row view and adapter position through the standard RecyclerView names, so the listeners compile against the current adapter and stay readable.

Today `DescriptionToggleClickListener` keeps an `ActionPlanAdapter.HabitRowHolder`. It gets the scroll position from `holder.j()` and reads the tagged `Habit` from `holder.a.getTag()`. With a `callbacks` object present, it scrolls `ActionPlanProgressFragment` to that position. It then expands or collapses the description. On expand, if the row has a tag and `LanmeTixInfo.isHabitStartedToday` is true, it hides `checkOffContainer`. The holder type now lives on `DapHabitAdapter`. `a` and `j()` are unclear names for what are the holder's `itemView` and `getAdapterPosition()`. I'll switch the field and constructor type to `DapHabitAdapter.HabitRowHolder` and use `itemView` and `getAdapterPosition()`.

I'm not changing any behaviour. The comment says a missing `callbacks` only skips the scroll while the toggle and event still run, and that stays true. The slide, change, check, backfill and dismiss listeners need the same rename, and the dismiss listener also switches to the named RxJava calls. Whoever builds these listeners has to pass the new holder type, and that still needs a check. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The code already calls `scrollToHabit` without guarding against that, and I'm leaving it that way. A test should click the toggle on a tagged, started-today habit and check that the description expands, `checkOffContainer` is hidden and `scrollToHabit` gets the adapter position.